When settings are saved, the w:wpSpaceWidth compatibility flag is written near the end of the w:compat element, after cachedColBalance. Word and the schema expect it directly after printColBlack and before showBreaksInFrames. Writing it out of order can make strict consumers or schema validation reject the settings part, so it needs to be emitted in the correct sequence position.

In SettingsWriter2 the compat block writes its flags with writeFlagIfTrue in a fixed order that follows the element sequence, so the flags run printBodyTextBeforeHeader, printColBlack, showBreaksInFrames, subFontBySize. wpSpaceWidth is the exception. It is written last, after cachedColBalance and just before writeCompatSettings. Since w:compat is a sequence, putting the flag anywhere but between printColBlack and showBreaksInFrames produces out-of-order XML whenever getWpSpaceWidth is true. When the flag is false nothing is written, so the bug only shows up for documents that set it.

The fix is to move that single call to sit right after printColBlack. I don't want to sort the flags or restructure anything, because the rest of the order looks correct and the calls stay one-per-line. writeCompatSettings still runs last. A test should save a document with wpSpaceWidth set and check that it appears after printColBlack and before showBreaksInFrames, preferably also validating against the schema if the project can do that. It's probably worth checking the matching reader to see whether it depends on order at all.